EphemerisFileManager no longer compiles against the current versions of the helpers it uses. Those helpers were renamed or reshaped: the VDR error tracker's reset call, the gzip decompress return type, the Apollo ephemeris config accessor, and the logger's throwable method. The class needs to be brought back in line with those APIs so the module builds again and ephemeris refresh, decompression and error reporting keep working unchanged.

This class calls several helper APIs that have changed underneath it. After an omega upload it clears the tracker through VdrErrorTracker.resetErrors(), but the tracker now exposes reset(). The decompression helper stores the result of GzipUtils.decompressToFile in a File, yet that method now returns a String, probably a path, so the declared type no longer matches. refreshEphemerisIfDue reads ApolloProxy.EphemerisConfig through getEphemerisConfig(). The Apollo settings are now held in GnssCalculationExperiment, which getGnssExperiment() returns. The IOException handler in the download path calls LogHelper.INSTANCE.logThrowable, and the logger now names that logException.

I'm adapting the calls here rather than adding compatibility shims in the helpers, because the helpers have already moved and shims would only keep dead names around. The behaviour has to stay the same. The decompress check still counts success as a non-null result. refreshEphemerisIfDue still returns early when cfg.isOpen is false, so I need to confirm that GnssCalculationExperiment has isOpen plus whatever interval fields the rest of the method reads. A test should cover two things. First, a null decompress result makes the method return false and a non-null one makes it return true. Second, the refresh does nothing when the experiment is closed.